In several methods of the Utils class that call into the UniPay SDK through reflection, the object returned by `getInstance` is stored in a local called `instance`. In a class like this, that generic name is easy to confuse with a class-level singleton or with some other SDK's instance, and it may shadow a field of the same name. That trips up readers and static analysis. I want these locals to have a name that clearly says they hold the UniPay SDK object. Behaviour must not change for any payment, lifecycle or "more games" call.

Each UniPay branch in Utils follows the same pattern. It loads `com.unipay.unipay_sdk.UniPay` with `Class.forName`, looks up the declared `getInstance` method, and invokes it. The result goes into a local named `instance`. It then looks up a target method and invokes it on that local with the caller's arguments. The targets are `moreGame`, `onPause`, `onResume`, the two `pay` variants (one passes `null` for the price, the other passes `price`), `payOnline` and `payOnlineWithWostre`. The only thing these blocks share that matters here is the local's name.

The trouble is readability and possible shadowing. `instance` is about as generic as a name gets. A utility class that wraps several billing SDKs probably keeps a singleton or other state with that exact name, and a local of the same name would silently hide it within these blocks. Even without an actual field clash, someone scanning a long method body sees `moreGame.invoke(instance, context)` and has to scroll back to work out whose instance it is. Whether a field called `instance` really exists in the class still needs a look. Either way, the rename removes the ambiguity.

I'm choosing a plain rename to `uniPayInstance` and leaving the structure alone. The code itself suggests a bigger refactor: the same three reflective lines repeat in seven places, so a shared helper that returns the UniPay object, or a cached reflected instance, would remove the duplication. I'm deliberately not doing that here. Caching would change when `getInstance` is called and could change behaviour if the SDK's singleton isn't ready at class-load time. A helper would also shift where exceptions come from inside the surrounding try blocks. A name-only change keeps every invocation, argument order and exception path exactly as it is.

There are few edge cases, but I need to be thorough. Every occurrence inside a given block has to move together: the declaration and the `invoke` call that uses it. If I miss one, the stale reference either fails to compile or, worse, quietly binds to a field named `instance` if one exists. That second case is exactly the bug this rename is meant to prevent. The `payOnline` and `payOnlineWithWostre` calls span two lines, so I have to make sure the first argument of each changes and nothing else does. I'm also leaving the `null` passed as the third argument to the first `pay` call, and the `price` argument in the second, untouched.

Nothing outside these blocks should need to change. The locals are scoped to their `if` branches, so no caller sees them. The reflective method names and parameter type arrays stay the same, and so do the `Context` and `Handler` arguments. I'll still search the file for any remaining local `instance` near UniPay code, and for any other SDK branch using the same pattern, so the naming ends up consistent. That search only covers the places this task targets. I'm not touching other SDKs' blocks here.

Since the change is meant to preserve behaviour, a test should pin down that each entry point still calls through to the same UniPay method with the same arguments. That means `moreGame` and `onPause`/`onResume` with the context, `pay` with payCode, the expected third argument and handler, and the two online variants with productId, productName, price and handler. With a stub `com.unipay.unipay_sdk.UniPay` on the test classpath that records calls, I can assert on the recorded method names and arguments. If the class has a field named `instance`, another useful check is that it is not read or modified by these paths.